The election model classes tag their JSON keys with the project's own `app.json.JsonField` annotation. Gson does not recognise it, so these models don't declare their key names in a form Gson reads. The keys should be declared with Gson's own annotation, keeping every existing key string exactly as it is.

Right now `ElectionSponsor` imports `app.json.JsonField` and puts it on its four abstract getters: name, logo, title and deepLink. The sibling election classes use it the same way: `ElectionHeader`, `ElectionFooter`, `ElectionResponse` and the various `*Impl` value classes. Serialization, though, goes through Gson, through the `TypeAdapter` factories these classes expose. Gson's standard way to declare a key is `com.google.gson.annotations.SerializedName`. I'm making a like-for-like swap: same key strings, same placement on the getters. I'm not folding the mapping into the adapters or inventing new keys. Case matters: "deepLink" and the header's "titleDeeplink" must stay exactly as they are.

The whole `app.election` package changes together, so nothing is left importing `JsonField`. Whether `JsonField` can then be deleted needs a look elsewhere. A test should round-trip a sponsor JSON through `ElectionSponsor.typeAdapter` and check that all four fields come back.